Several activities call the ad request helper with a bare numeric visibility value, 8, for each ad banner. Readers have to know that 8 means "gone" to follow what happens to a banner. The same call should state its intent plainly, with no change in behaviour.

Today each activity that loads ads, inside its payment-flag branch, looks up adView1 and adView2. It passes each one to AppUtils.newAdRequestBuilder along with the literal 8. The second argument is probably the visibility the helper applies to the view, for instance when the ad fails. The value 8 matches Android's View.GONE. The literal works, but it hides that meaning and invites wrong edits such as 4 (INVISIBLE) or 0 (VISIBLE).

I will replace the literal with View.GONE at every call site. The value stays the same, so behaviour does not change. I keep the helper's int parameter as it is rather than adding a wrapper or a boolean, so the helper itself needs no edit. The same pattern is in many activities, including some whose load calls are oddly named, and each file needs android.view.View imported, which I still need to check. No new test is needed beyond confirming that each file compiles and that banners still hide as before.